Tapping an event in one of the home-screen countdown list widgets does not reliably open that event. The item's slot number and title are attached to the click under keys in a different namespace from the one the stack and list widgets use, so whatever handles the click probably finds nothing. Separately, the widget factories load saved countdowns through two different static preference helpers, which keeps drifting apart. Every widget should read the same saved settings through one shared helper, and a tap on any widget row should carry the slot and title the app expects.

Right now CountdownRemoteViewsFactory initialises AppUtils in its constructor, so preferences are ready before onDataSetChanged runs. onDataSetChanged clears the list, reads NUMBER (default 0), and walks the slots from that number down to 1. For each slot it builds a CountdownItem from "<slot>TITLE", "<slot>COLOR" and the date parts, with missing values falling back to year 1, month 1, day 1, 00:00. If NUMBER is zero or less, the loop never runs and the list stays empty. In getViewAt, the click fill-in intent puts the position and title under "com.example.holocountownapp.WIDGET_PACKAGE" and "com.example.holocountownapp.WIDGET_PACKAGE_TITLE". WidgetViewFactory and StackRemoteViewsFactory put the same data under "com.norvino.holocountownapp." keys.

There are two problems. The first is the key prefix. This factory is the only one using the com.example namespace, so the reader of the click intent probably never sees its extras. The comment next to those lines already says the keys must match the reader. The second is that the other two factories go through Resource.initialize and Resource.getSavedInt/getSavedString, while this one uses AppUtils. Both helpers wrap the same default preferences, so there are two ways to read one store.

I could fix only the key prefix and leave the helpers alone. But the sibling factories are moving to a single SettingsStore that holds the default preferences and the countdown slots 1..NUMBER. If this factory stays on AppUtils, it becomes the one holdout, and AppUtils cannot go away. So I switch the constructor to SettingsStore.init(context) and every read to SettingsStore.getIntPref and getStringPref. The key names and defaults stay exactly as they are, so the items that get built should not change. The siblings are also dropping the CountdownItem getters and setters in favour of the fields. This factory already assigns title, sortOrder, color and date directly, so nothing is needed there.

For edge cases, the read order and defaults must not move. NUMBER defaults to 0, and the date parts default to "1" for year, month and day and "0" for hour and minute. The month is stored as written and getViewAt converts it later, so I should not touch that conversion here. Integer.parseInt still throws on a malformed stored value, the same as today. After this, AppUtils and Resource probably have no widget callers left. Their remaining uses across the app still need a look before either can be deleted. The manifest and whatever reads the WIDGET_PACKAGE extras should be checked to confirm they expect the com.norvino prefix.

A test should check that the fill-in intent from this factory carries the com.norvino keys with the clicked position and title. It should also check that the slots are still loaded from NUMBER down to 1 with the same defaults. Finally, NUMBER at 0 should give an empty list, and repeated refreshes should not duplicate items.